When the search text is cleared and the recommended app list is rebuilt, the screen keeps whatever empty-state it showed for the last query. A "no media found" message can stay up, or the selection area and permit button stay hidden, even when the list has apps. The views should follow the rebuilt list.

Right now this branch sorts arrayList6 with AppComparator(21), appends arrayList5 to get filteredApps2, logs it, and passes it to the adapter through setFilteredItems(query2, filteredApps2). It never touches noMediaFound, selectionLayout or buttonPermit on the binding. So their visibility is whatever the previous pass left. After a query with no matches, clearing the text fills the list again, but the empty-state view and the hidden controls stay as they were. The query path probably already sets these views from its result, and this branch simply does not.

I'll set the three visibilities from filteredApps2.isEmpty() just before handing the list to the adapter. noMediaFound is shown when the list is empty. selectionLayout is 8 when empty and 0 otherwise. buttonPermit is shown only when the list is not empty. For the hidden state of noMediaFound and buttonPermit I reuse the local ordinal, to match how this method already hides views. Its meaning is unclear, so I need to confirm it holds the intended hidden value. I prefer this to pushing the logic into an adapter callback, because it keeps this branch in line with the query path. The edge case is arrayList5 and arrayList6 both being empty, which should show the empty state. A test should run a query with no matches, clear it, and check that the views flip back. It should also clear the query when no apps are found and check that the empty state stays.